The cloud API class no longer builds against the libraries and helpers the project uses. It calls RxJava operators, an HTTP callback type, a request-parameter method and URL fields whose names are unclear and do not resolve to anything real. Neighbouring classes have already moved to the standard RxJava names and to the new upper-case gateway constants. This class should do the same while keeping its behaviour exactly as it is: requests run on IO, results come back on the main thread, every signed call still carries its hmac, and each region still gets the correct gateway.

Right now several Observables the class builds end in a chain of single-letter calls, c(Schedulers.io()) followed by a(AndroidSchedulers.mainThread()). Going by the arguments, these are meant to subscribe on the IO scheduler and deliver on the main thread, but the names themselves say nothing and do not match the RxJava API the rest of the project imports. The DevicesManager and RetrofitUtil classes have already swapped the same kind of calls for subscribeOn, observeOn, map, flatMap and doOnError. Until this class does the same, it is the odd one out and probably will not compile.

Three other references need the same treatment. sendVerifyCode types its callback as com.loopj.android.http.c, and the real type it needs is AsyncHttpResponseHandler. Every method that signs with the user's token calls addParam("hmac", ...) on RequestParams2, and that method should probably be putParam. I still need to check RequestParams2 to be sure putParam exists and sets a single value rather than appending one. Finally, buildUrl reads primaryGatewayUrl, usGatewayUrl, euGatewayUrl and sgGatewayUrl from AppUrls, but AppUrls now exposes PRIMARY_GATEWAY_URL, US_GATEWAY_URL, EU_GATEWAY_URL and SG_GATEWAY_URL as final constants.

I'm doing a straight rename and nothing more. The hmac pattern matters because the signature is computed over the map before the parameter is attached, so hmac never ends up inside its own signed text. The comment at the verify-code call says every signing method follows this order. I keep that order as it is and only change which setter is called. I also leave the scheduler choice alone. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) match what RetrofitUtil now does, so results keep reaching callers on the main thread. I considered folding the repeated chain into a shared transformer, but that would change more than the naming and I'd rather do it separately.

For buildUrl, the region branching stays exactly the same: China, then USA, then EU, with SG as the fallback. AppUrls now derives all four gateway constants from the same base, read from the app.server.url system property, so in practice every branch returns the same prefix. The base has its trailing slashes removed, and each relative path here starts with "/", so joining them should never produce a double slash. If the property is unset the base is empty and buildUrl returns only the relative path. That is AppUrls behaviour, not something this class should guard against, but it's worth keeping in mind.

Other callers still need a look. Anything that passes a handler into sendVerifyCode must pass an AsyncHttpResponseHandler. Any remaining code that reads the old lower-case gateway fields or calls addParam will break the same way this class does. The unchanged parts of the file, such as performRequest, buildSignature, and the methodGet and methodPost constants, keep their current signatures.

A test should pin down a few things. First, buildUrl should return the configured base followed by the relative path for each of the four region settings. Second, for a signed call such as getVideoTimeList, the outgoing parameters should hold exactly one hmac, and it should equal the signature of the map without hmac. Third, an Observable from one of the create-based methods should emit on the main thread after doing its work on an IO thread. Fourth, sendVerifyCode should accept an AsyncHttpResponseHandler without any cast.